The topic-page activities are cluttered with explicit casts on every view lookup: the WebView, the ad LinearLayout and each navigation Button are all cast after findViewById. Each cast repeats what the declared variable type already says. Lint and the IDE likely flag these as redundant, which adds warning noise across many near-identical screens. I want these lookups to read cleanly, with no redundant casts, consistently across every page activity. The behaviour of the screens must stay exactly the same.

Right now each page activity, including CellularRespirationActivity, calls setContentView with the shared all_classs layout. It then looks up webview, reklam, button03, button1, button2 and button3 and casts each result to WebView, LinearLayout or Button. Those casts were needed when findViewById returned a plain View. They are no longer needed if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is the case for API 26 onward, so I should confirm the compile SDK is at least that before relying on it. Given that, each cast is pure noise, and that is probably why lint and the IDE keep flagging it.

I'll just drop the cast and let inference pick up the declared type. I won't switch to a binding or view-injection approach, because that is a much larger change than this cleanup needs. The generic method still performs an unchecked cast, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the next call on that view then throws a NullPointerException, as the existing comments warn.

The same pattern repeats in LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity, TopicPageActivity and probably the other page classes, so I'll sweep them all in one pass. There's no new logic to test. A successful build plus opening a page and tapping each of the four buttons should confirm the lookups and navigation are unchanged.